If loading the CIEM implementation fails once, CIEMAPI.getInstance keeps handing back the half-built instance and never tries again, so getCIEMED returns null until restart. The singleton should be published only after a successful load, so that a later call retries. The stream used to read the ED config should also be closed.

Right now getInstance assigns ciemapi = new CIEMAPI() before calling initCiemImpl(). If initCiemImpl throws, the field is already non-null, so every later call skips loading and returns an object whose implementation never loaded, and getCIEMED gives null. The fix is to run initCiemImpl first and assign the field only after it returns. Because the check-then-act now spans the whole load, I am making getInstance synchronized. Otherwise two callers could both see null and both load, or one could observe a partial state. Its Javadoc needs rewriting to say the instance is stored only after loading and that a failure means the next call tries again.

Separately, the ED config loader opens a FileInputStream inline in props.load and never closes it. I am switching to try-with-resources so the stream is closed on both success and exception. The existing catch still handles failures, and a missing CIEMEDCLASS key still yields null. A test should make the first load throw and check that a second getInstance call retries the load instead of returning a stale instance.